In the alarm message pager, whatever acts on the "current" page sometimes hits a neighbouring page rather than the one on screen. This happens because the pager builds adjacent pages ahead of time. The current page reference should always be the page the user is actually looking at.

Right now getItem sets currentFragment to every fragment it creates through AlarmMessageFragment.newInstanceWithArgs. FragmentStatePagerAdapter calls getItem for off-screen neighbours as well as for the visible page. So after a swipe, or on the first layout, currentFragment can hold a page that was only preloaded. The existing comment even admits that it holds "the most recently created page". The shown page is reported through setPrimaryItem, which the pager calls after it has created the neighbours.

I'll override setPrimaryItem, call super, and then cast the object to Fragment and store it. That tracks the page that is really shown. The assignment in getItem can stay as an early fallback before the first primary item is set, and I'll update its comment to match. One edge case: the pager calls setPrimaryItem often with the same object, so the assignment has to be cheap and idempotent, which it is. A test should create pages with neighbours, swipe, and check that currentFragment is the visible page and not the preloaded one.